ObserveLongAction still depends on the Kotlin standard library's function interfaces and Unit imports, while neighbouring classes are moving onto the project's own callback and action types. It should match them so it compiles and interoperates without the Kotlin runtime.

Today ObserveLongAction implements Function0 and keeps its value sink as a Function1 and its completion hook as a Function0. Its constructor takes those types, and invoke copies both fields into locals of the same types. It imports kotlin.jvm.functions only for this, and kotlin.Unit for the Unit.INSTANCE that invoke reads. Sibling classes such as TextInputUpdater, DispatchTask and StepInvoker are switching to the in-package Action and Callback3 interfaces. Callers building this class will probably pass Callback3 and Action instances, so the Kotlin-typed signature would stop matching.

I'll retype the class, the two fields, the constructor parameters and the invoke locals to Action and Callback3, and drop the three Kotlin imports. The mode switch and the order of calls to onValue and then onDone stay as they are. One loose end is that invoke still reads Unit.INSTANCE with no import. I need to check that an unqualified Unit resolves inside the package, as DateTimeRenderer also assumes. If it doesn't, it must become whatever sentinel the siblings use. A test should build the action in each mode and check that onValue gets the view model's timer value before onDone runs.